The person-center tab test imports more than a dozen generated activity classes only to compare their names against the intents the tab starts. This ties the test's compilation to every one of those classes. It also clicks the task-center entry twice: once in the loop over entries and once more just to read the intent's url and title. I want the test to identify screens by the activity's simple name, in the same way as the other tab tests. It should check the task-center intent from the click it already makes. Coverage must stay the same: every entry opens its screen, and the logged-out state still behaves as before.

Right now `FragmentPersonCenterTest` imports `ModifyInfoActivity_`, `DealInfosActivity_`, `WebActivity_`, `LoginActivity_` and nine other generated activity classes. It keeps a `Class<?>[] screens` array that runs in parallel with the `entries` ids. For each entry it clicks the view and calls `assertOpened(Class, Intent)` on the intent from `nextStarted(main)`. That helper in `TabTest` only compares `cls.getName()` with the intent's component class name. Holding the class objects buys nothing beyond a string comparison, and it makes the test depend on every one of those classes at compile time.

The shared helper is the thing to change. I'm switching `TabTest.assertOpened` to take the simple name of an activity in `com.mellavo.imstar.activity` and prefix the package itself. This is better than keeping the `Class` overload next to a string one. All the screens these tests check live in that one package, so a single form is enough, and it lets every tab test drop its activity imports. Because the signature changes, every caller has to move at the same time. In the files I know about, `FragmentStarPageTest` and `FragmentDiscoverTest` use it, and I still need to look through the remaining tab tests for other calls. While I'm in `TabTest`, `ids` gains a key and a count so callers can take the first n values of any field. The star-page and discover tests need that.

In this test the screens array becomes a `String[]` of simple names in the same order as `entries`, and the login and audition checks pass names too. The last entry in `entries` is `layout_task_center`, which opens `WebActivity_`. So instead of clicking it again after the loop, I'll keep each intent the loop sees in the existing `opened` field. After the loop that field holds the task-center intent, and I can check its `url` and `title` extras directly. This removes a second click that only re-tested the same path. `opened` is already read after `waitStarted()` for the `verifyIdType` extra. I need to confirm that assigning to it from the test is fine, meaning it isn't final. I also need to confirm that the later `waitStarted()` calls overwrite it, so the audition and hot-verification checks still see their own intents.

I'll also inline the star-id wait so the lambda looks up `tv_user_id` each time it polls, rather than capturing a local. The behaviour stays the same: wait until the text reads "星号：10002".

Edge cases. If an entry starts nothing, `nextStarted(main)` probably returns null, and `assertOpened` then fails on the null intent. That still shows up as a test failure, so the loop doesn't need extra handling. The string names must match the generated classes exactly, trailing underscore included. A typo would compile without complaint and only fail at run time, which is the cost of dropping the class references. The assertion message still shows the expected and actual full names, so such a failure is easy to read.

The test should still pin down several things. The user's star id, nickname and level badge must show, and the login button must stay hidden. Each of the ten entries must open its own screen in order. The task-center intent must carry the More_taskCenter url and the title "任务中心". The audition entry and the hot entry must open their screens after the backend check, with `verifyIdType` 2. The model entry must show the already-applied toast. With nobody logged in, the session check must open `LoginActivity_`, the about entry must show the login toast and start nothing, and the login button must open `LoginActivity_`.